The search screen's binding class imports its custom views from the com.xiaomi.havecat package, but the app now lives under com.xiaomi.evrifen, which is where its R class comes from. The class should refer to the views in the current package so the project builds consistently.

This binding class already imports R from com.xiaomi.evrifen. Its five widget imports, however, still point at com.xiaomi.havecat: ViewPagerScrollTabBar, HeadNestedScrollView, TogetherAdFeedBannerView, TagFlowLayout and LinearRecyclerView. The view classes have probably moved to the evrifen package along with the rest of the app. If they have, these stale imports fail to resolve. If old copies still exist, the binding ends up typed against different classes than the ones the layout inflates. I'll change only the package prefix and keep the sub-packages (view.viewpager, widget, widget.adwidget, widget.flowlayout, widget.linearrecyclerview) exactly as they are.

Other places need checking too. The search layout XML probably names these views by their fully qualified class names, so those names have to match the new package, or inflation will fail at runtime. Other binding classes and any proguard rules that reference havecat need a look as well. A test should inflate the search screen and confirm that each bound field is an instance of the evrifen class.